When a user types into the address search box and the suggestion dropdown is filtered by the typed text, tapping a suggestion can search in the wrong city. The city should come from the suggestion that was actually tapped, so that the place search runs in that place's own city and returns it.

The item click handler in QueryAddress takes the tapped position and reads mmlist.get(position).city. mmlist is built alongside suggest, one entry per suggestion with a non-null key, so the two lists line up by index. The dropdown, though, is an ArrayAdapter over suggest, and the box can filter it by the typed text. Once filtered, the dropdown position no longer matches the index in suggest or mmlist. A tap on the first filtered row then reads the city of whatever sits first in the full list.

I'll ask the parent for the item at the tapped position, which is the shown key string. Then I find its index in suggest with indexOf and use that index into mmlist. Rebuilding mmlist to follow the filter would mean hooking into the adapter's filtering, which is more invasive. If two suggestions share the same key, indexOf returns the first match. That is acceptable here, since the text is all the user picked by. OrderQueryAddress has the same handler and needs the same fix. I'll also update the comment on mmlist so it says the list keeps suggest's order. The test should type a keyword, check the suggestions, and filter the adapter down to one entry that is not first in the full list. It should then tap that entry and check that the place comes back in its own city.